The response-body type is still called `ResponseBody2`, and a request type is `HttpRequest2`. The trailing digits hint at a second version where none exists and make the code harder to read. These classes should carry plain descriptive names everywhere they are used. Behaviour must stay the same.

In this handler, three places hold a `ResponseBody2`. One takes it from `configStore.build()` and passes it to `Validator.validate`. The other two read it from `client.pages.read()` when serving `.html` files from the document root, then use its `toString()` and `charset`. The class is only a byte array plus the charset from the headers. The "2" tells a reader nothing, so I am renaming it to `ResponseBody` and `HttpRequest2` to `HttpRequestMessage`. That second name avoids a clash with the existing `HttpRequest` URL type. I am not adding an alias or a subclass, which would leave two names for one thing.

A rename has to reach every user or the build fails. That includes `ResponseBody2`'s own file and constructor, `PageParser`'s field and `parse`, `Validator.validate`, `ConfigStore.read`/`build`/`getStoredRequest`, `HttpResponder`, and `WebAssistantHandler2`. Other callers probably exist too, so a project-wide search for both old names is still needed. This file changes only in its declarations and behaves the same. The test is simply that the project compiles and the existing handler tests still pass, including serving an HTML page with and without a charset.